A CustomCountDowView that is built in code, rather than inflated from XML, never shows the remaining time. Starting a countdown on it leaves the hour, minute and second fields unchanged. Views made programmatically should show the time left just as inflated ones do.

The single-argument CustomCountDowView constructor only delegates to the (context, attrs) one. The child text views, such as txt_hour, txt_minute and txt_second, are probably looked up in onFinishInflate. The framework calls that method only after inflating XML. So a view created in code never binds its children, and startCountdown has nothing to write into. Having the code-only constructor call onFinishInflate itself is the smallest fix. It runs the same binding path inflation uses instead of duplicating it. I still need to check that onFinishInflate is safe to run from a constructor and that it calls super. I also need to check that the two-argument constructor isn't also reached by inflation through this path, which would bind twice.

The test should build an Activity with Robolectric and create the view with the context-only constructor. It then sets the view as content and starts a countdown of 3723000 ms plus 500. It should assert that the fields read "01", "02" and "03". The half second pins down that partial seconds round down rather than up.